The find-car map never shows the system location prompt to a user who has not yet been asked. Opening the tab, or tapping to re-locate, goes straight to the dialog that sends the user to app settings, as if location had been permanently denied. On devices older than Android Q the prompt can never appear at all. The first ask, and later asks after an ordinary denial, should show the system prompt. Settings should be offered only after that. Leaving the screen before its delayed map set-up has run must also not leave that work pending.

Both places that ask for location work the same way today: the re-locate path in the click handling and the automatic ask guarded by `AppOpenShowDialogManager` and `isInOpenAppShortPeriod()`. They call `requestPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for coarse, fine and background location together. Any other result goes to the settings dialog. That test cannot tell "never asked" apart from "permanently denied", because the rationale flag is false in both cases. So a fresh install sees the settings dialog first, which is the reverse of what should happen.

There is a second fault in the same condition. It always checks `ACCESS_BACKGROUND_LOCATION`, but that permission only exists as a separate grant from Android Q on. The request itself already branches on `Build.VERSION.SDK_INT`. Below Q the rationale for background location is probably never flagged, so the whole conjunction stays false even after an ordinary denial. I'll make the background term count only on Q and above, so the check matches the set of permissions actually requested.

For the first-ask case, I could try to reason it out from the rationale flags alone, but they carry no history. Persisting "asked before" in preferences is another option, though it adds state that can drift from what the system believes. A plain field on the fragment, `hasRequestLocationPermission`, is enough. When it is false, the system prompt is shown. It is set to true whenever a request goes out, and from then on the existing rationale test decides. I'll write it as `!flag || (A && B && C)`; since `&&` binds tighter than `||`, the rationale terms group as intended. The flag belongs to the fragment instance, so a newly created fragment will try the system prompt once more. That seems harmless, because after a permanent denial the system returns without showing anything. The sibling find-car fragments share this logic, so they need the same change. Their comments that describe the rationale rule also need rewording.

Separately, `onViewCreated` posts the map set-up with a delay on `handler`. If the view is destroyed before that runs, the callback still fires against a detached fragment. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` so nothing queued survives the view. I still need to check that this handler carries nothing else that should outlive the view. Every find-car fragment variant gets this too.

The tests should pin both behaviours down. One test resets `AppOpenShowDialogManager`, opens the find-car tab and idles. It then asserts that the last requested permission starts with `ACCESS_FINE_LOCATION`, meaning the system prompt was shown rather than settings. The second part of that test opens the tab on a fresh activity, pauses, stops and destroys it at once, then idles past the delay. The delayed set-up must not blow up. One existing firmware test counts started activities and will now see a `REQUEST_PERMISSIONS` intent from the tab's first ask. It should skip that one intent while still asserting there is no second update screen.